The message class Dimensions carries five unsigned integers whose public names (width, height, depth, offset, stride) describe a geometry that this data is not. The values are a sport record: a timestamp, a sport type, a duration, a distance and a calorie count. Code that fills or reads the record has to know that "width" means timestamp and "stride" means calories, which is error-prone and hard to review. I want the public fields named timeStamp, sportType, duration, distance and calories. The encoded bytes must stay exactly the same, so existing data and peers keep working.

Today Dimensions has five public int fields, width, height, depth, offset and stride, on field numbers 1 to 5. All are written and read as uint32. computeSerializedSize and writeTo always emit fields 1 to 3, even when they are zero. Fields 4 and 5 are emitted only when non-zero, and the same guards appear in both methods. mergeFrom maps tags 8, 16, 24, 32 and 40 onto the five fields, and a later occurrence of a tag overwrites the earlier value. clear() zeroes all five fields and resets unknownFieldData and cachedSize.

The problem is only in the names. What travels in these slots is a sport summary, not a shape, so every caller carries a mental translation table. The sibling messages in this area have the same issue, for example Event2's topic, priority and timestamp, and Chat's level and count. I'm renaming those to what they actually hold in the same pass, so the naming is consistent across the set.

I considered leaving the fields alone and adding documented accessors such as getDistance(), or keeping the old fields as deprecated aliases. Both leave two names for one value, and in a plain-field nano message an alias cannot stay in sync without turning the fields into properties. That would break the simple public-field style the rest of these classes use. A straight rename of the fields is the least surprising choice. I'll keep the class name Dimensions for now. Renaming the class touches far more callers, and that can be a separate step.

The wire contract must not move. Field numbers stay 1 to 5, the tag values in mergeFrom stay 8 to 40, and every value stays uint32. The asymmetry also stays: timeStamp, sportType and duration are always written, while distance and calories are written only when non-zero. A reader therefore still sees 0 for distance or calories whether or not they were sent. The class comment describes this rule, so it gets the new names too. The comment in computeSerializedSize about the guard having to match writeTo still applies, and I'll keep both guards identical after the rename, or the reported size will drift from the bytes written.

Renaming public fields breaks every caller that reads or assigns width, height, depth, offset or stride on this type. Those uses still need a search across the project. Some probably feed values into display or storage code that has its own geometry-flavoured naming, which should be checked and renamed where it refers to this record. Reflection or string-based access to the field names, if any exists, would not fail at compile time, so that also needs a look. The same caller sweep applies to the other renamed messages.

A test should pin down that the bytes are unchanged. Encoding a Dimensions with all five values set should produce the same bytes as a fixed expected array. Encoding with distance and calories at zero should omit fields 4 and 5 but still include fields 1 to 3 at zero. getSerializedSize should equal the length of the bytes written in both cases. Decoding a known byte array should land each number in the correctly named field. A repeated tag should keep the last value, and clear() should return every field to 0.